The task manager panel no longer builds against the page classes it hosts. The shared page base type used for its ViewPager pages (the app usage lists, performance, memory card and user pages) now exposes its setup, sizing and content-view methods under different names. The panel should use that current API so it compiles again, with page creation, ViewPager contents and resizing behaving exactly as before.

Right now the panel calls three methods on each CircleItemView. In the resize loop it calls resize(rlp) and then getContentView().setLayoutParams(lp). When it builds the pages, it calls initView() on every page type, and it adds getContentView() to pageViews for the ViewPager. Those methods now go by setLayoutParams2, getView5 and show2 on the base type. The names are unclear, but they are what the page classes offer, so the panel has to call them. I could add the old names back as forwarding methods on CircleItemView, but that would leave two names for the same operation across every page subclass. Renaming the few call sites here is smaller and keeps one API.

I keep the call order exactly as it is. show2 runs before refresh() on page 1, since the comment says RefreshHandler reads that page's appCount. The page is still added to pageViews and pages in the same step, so ViewPager positions stay valid indexes into pages. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should confirm the panel builds six pages in order, that only page 1 is refreshed at creation, and that resizing applies rlp to each item and lp to its content view.